The shared matter intake service has drifted out of step with the data access and entity services it calls, so parts of it no longer line up with them. When several intakes are reassigned at once with a comment, the comment goes through the email manager's note path, not the normal note path that a single reassignment uses. Request types also have no shared way to fill in who they are assigned to. Intake screens need the assignee's name, type and GUID, and for a user group its members. On a matter only the assignee itself should show.

Several calls in this service probably no longer line up with their collaborators. `getMatterIntakeRequestTypeGuid` calls `matterIntakeDAO.getRequestTypeGuid`. `getClientPortalURL` reads `getClientPortalURL()` from the portal DTO. The external-user lookup assigns `getExternalUsersForClient` to a `List<Long>`. I need to check each of these against the DAO, the portal DTO and the entity service as they stand. I expect to move to `getMatterIntakeRequestTypeGuid` with the current client id, to `getClientPortalLink()`, and to a `List<String>` of external user ids that goes on to `searchForActiveClientUsers` unchanged. I keep these as renames only. The client scoping and the null check on the portal DTO stay as they are.

The bulk assignment path is a behaviour problem. When the comment is non-empty, it builds a note on `matterIds.get(0)` and hands it to `sharedEmailManagerService.addNotesAndSaveForLxCases`, with a title, flags and an event type. That is an email-case route. A plain reassignment comment should be saved the way the single-intake assignment saves it. So I call `sharedNoteService.createNote` with the same built note, tied to the first intake as a `RelatedToSecurityObject` of `DataClass.LPMTTR`. I leave a short comment explaining why the note is saved only on the first intake. The null-or-empty guard on the comment stays. `noteTitle` and `eventType` no longer feed the note, so I need to see whether anything else in that method still uses them. `matterIds.get(0)` assumes a non-empty list. I should confirm that earlier validation in the method guarantees this.

For request types I add two package-level helpers rather than leaving each caller to look up the assignee. The matter variant returns at once when `assignedToId` is null. Otherwise it fetches the entity through `sharedEntityService.getEntity` and copies the name, entity type and GUID onto the DTO. If the entity comes back null, the DTO is left untouched. The fuller variant runs the matter variant first and then, for `EntityType.USER_GROUP`, loads the group's users through `sharedGroupService.getUsersOnUserGroupByEntityId` with the current client id. When the lookup finds the entity, the group check reads `assignToType` after the lookup has overwritten it, so it tests the type the entity actually has; with a null assignee id or a missing entity it tests whatever the DTO carried in. I keep two methods rather than a boolean flag so that callers on a matter cannot pull group members in by accident.

Callers that currently assemble this assignee data themselves probably need to switch to these helpers. I also have to check that the service already has `sharedNoteService`, `sharedGroupService` and `sharedEntityService` available, and that the types I use are imported.

Tests should pin down several things. A bulk reassignment with a comment creates exactly one note, on the first intake, related as `LPMTTR`. An empty or null comment creates none. Full enrichment of a group-assigned request type fills in its members, and the matter variant does not. A null assignee id leads to no entity lookup, and a missing entity leaves the DTO unchanged. The portal URL comes from the link field, and the request type GUID lookup passes the current client id.